The activities keep their AdManager instance in a field named flowHelper. The name suggests navigation or flow logic, when the object only loads and shows ads. Readers of WelcomeActivity and FingerPaintingActivity get misled. The field should be named after what it holds, the same way in both activities.

In WelcomeActivity the field flowHelper is typed AdManager. It is built in onCreate with new AdManager(this), and its only other use is a call to showAd() right after startActivity launches MainActivity with the ImageUri extra. FingerPaintingActivity uses the same field name in the same way: it builds the object in onCreate, then calls showAd() on the skip button and again after finish(). The name probably dates from an earlier role for the helper. It now hides what the object does, so I am renaming the field to adManager.

This is a rename only. The field keeps its package-private visibility, and construction and showAd() call order stay as they are. That matters in FingerPaintingActivity, where the ad is meant to appear after finish() so it lands over MainActivity. Both activities change together so the naming stays consistent. I still need to search the project for any other reference to flowHelper. No new test is needed; the build compiling and ads still showing at the same points is the check.